Image URLs across the app are built by gluing a hardcoded image host in front of each item's path. To point the app at a different image server you have to edit every screen and adapter. The image host should be configurable in one place, so that all image loads follow that setting.

Right now Hotel2DMap's setImageResource builds its URL by concatenating a literal host string with this.imageUrl, logs the result, and hands it to SetViewImage. The same hardcoded-prefix pattern repeats in many activities and adapters, and they use several different literal hosts. That is the root of the problem: there is no single point of control. I'll route each literal through Config.server(...) and keep the current literal as its argument. This keeps each call site's existing host as the value it passes in. Each call site stays recognisable, and the change is mechanical instead of a redesign.

Each touched file needs the com.dalnovio.util.Config import. Config.server is probably a new helper, so its behaviour still needs a look. I need to check whether its return value keeps the no-trailing-slash form, because every path is appended directly after it. Where DataPreload.getRemoteUrl adds size arguments, the host still has to be prepended first. A test should pin down that, with no configuration override, the built URLs are exactly the same as today's, and that with an override the host changes while the path is preserved.